The feedback activity reaches the skin manager through the unclear name d_2 and its methods a() and b(). Readers cannot tell what these calls do. It should call the skin library's named SkinManager API, as the other activities do, so the calls are readable and link against the library's real classes.

Right now this activity imports com.zhy.a.d_2 and calls d_2.a().b(this) near the end of onCreate, after initViews, initInputs and the PushAgent start. The same pattern appears in the sibling activities. There, a() acts as the singleton accessor, b(this) registers the activity for skin changes, and c(this) undoes that in onDestroy. One of them even carries the comment "Pairs with the b(this) call in onCreate". So the named equivalents are SkinManager.getInstance(), register and unregister, and I am converting every activity to them together so none still depends on the old names.

I am keeping this a one-for-one rename. I swap the import for com.zhy.changeskin.SkinManager and rewrite each call site. I am not moving registration into BaseActivity, even though that would remove the repetition. Doing so would change when each screen registers, and it belongs in a separate step. The Umeng and PushAgent calls stay as they are. A test should confirm that the project compiles against the real library and that, once onCreate has run, a skin change reaches the feedback screen.